The guide dialog's click listener reaches into its host for a period-scope field, a progress dialog and a callback method that probably no longer match what the host and its callback interface provide. It should follow the host's current members, so that tapping the dialog still dismisses the progress dialog and triggers a refresh.

Right now `onClick` acts only when `host.periodScope` equals "9", compared case-insensitively. If a callback is set, it dismisses `host.progressDialog` and calls `callback.onComplete()`. Otherwise it starts `MainActivity`. Those member names are probably out of step with the host class: the period scope seems to live in `t_period_scope`, the progress dialog in `pDialog`, and the callback interface seems to expose `refresh()`, not `onComplete()`. The sibling listeners are being pointed at their owners' `dia` and `listener.refresh()` in the same way. I still need to confirm each name against the host and the callback interface.

I am renaming the references only. Adding aliases or an `onComplete` adapter would leave two names for the same thing. The "9" check, the one-time guide handling through `GlobalApplication.ready`, the null-callback fallback and the order of calls (dismiss before the callback runs) all stay as they are. One edge case remains: `t_period_scope` could be null, which would throw. A test should check that a scope of "9" with a callback dismisses `pDialog` and then calls `refresh()`, that a null callback launches `MainActivity`, and that any other scope does nothing.